The request visitor interface still declares dedicated overloads for fetching an account's organizations and a user's privileges. The sync now reads these through the generic rate and scheduled-record requests. The separate organization and privilege request paths should be retired, so there is only one way to read this data.

RequestVisitor still declares a visit overload for GetOrganizationsRequest and one for GetPrivilegesRequest. WiSeUserManager implements them through PagedFetch. The organizations call hits "organization/1". The privileges call hits "user-privilege/1" with a userId query that defaults to 0. Callers and the test now go through the operation service's dispatchDevice with RateResponse and ScheduleRecord. They read RateDataResponse with Segment entries instead. So these overloads are dead weight, and any implementer is forced to keep them. I am deleting both declarations, not deprecating them. Keeping them would leave two divergent paths for the same data. sendRequest stays as the generic entry point.

Every implementer of RequestVisitor has to drop its matching @Override. Otherwise compilation fails, and WiSeUserManager is one such implementer. Any remaining users of the old request and response classes need a look, and possibly removal. The test should pin down a few things: the organization read returns a RateDataResponse whose rate count equals its total, and the added "Office" organization appears with a positive duration. It should also check that a privilege kept for user 7 comes back in the all-users read.